The drawing code in `ElevationCurveChart` is harder to read than it needs to be. It copies `startTime` and `endTime` into local names that never change, so a reader has to check whether the "data" range differs from the chart's time range (it does not). It also converts a value that is already a float. I want the canvas code to use the composable's own parameters directly and drop the redundant conversion. The chart must draw exactly as it does today: same labels, curve positions, clamping and drag marker.

Inside the `Canvas` block, `dataStart` and `dataEnd` are plain copies of `startTime` and `endTime` that are never reassigned. They are used for `dataDuration`, the time-label computation, sample x positions and `dragTime`. The separate names suggest the plotted range could differ from the chart range, and it cannot, so I will replace them with the parameters everywhere. `chartH` is compared against `0f` in the early-return guard, which tells me it is already a `Float`. Calling `toFloat()` on it inside the `coerceIn(0f, ...)` upper bound for `yA` and `yB` therefore does nothing, and I can drop it.

I am not going to reuse `dataDuration` in the label loop or in `dragTime`, even though the code seems to invite it. The label time `t` is computed with whole-millisecond `Long` arithmetic: the span is multiplied by `i` and then divided by `timeSteps`. That gives exact steps, such as every 15000 ms over 0..60000. Swapping in the float duration would change that rounding. `dragTime` keeps its current form of a `Long` span times `progress`, converted with `toLong()`, so its result does not shift either. The `dataDuration <= 0f` guard stays as it is, so a zero or reversed range still skips drawing before any division happens.

This is a behaviour-preserving cleanup, and nothing outside this function should need to change. I would still search the rest of the file for any leftover use of `dataStart` or `dataEnd`, since those names will no longer exist. A test should confirm that nothing moved. It should cover the evenly split label times, the `dragTime` example of progress 0.5 over 1000..5000 giving 3000, elevations clamped to the bottom and top edges of the plot, unclamped x positions for samples outside the range, and no drawing when the range has zero length.